The game screens hard-code the 1280×720 TV resolution as raw numbers for layout and slide-in offsets. In the trunk-finding screen, the bag's off-screen start offset should refer to the shared screen-width value. Then the layout stays consistent with the other screens and is easier to adjust.

Right now the bag-placement loop in FindTrunk starts each plain bag at its slot's x minus a literal 1280. The comment above the loop ties that 1280 to the slide at the end of the method, which is 1280*xScale. The same kind of literal is being replaced with TV_WIDTH and TV_HEIGHT across the activities; TourGuide uses TV_HEIGHT for 720 and FindSeat uses TV_HEIGHT * yScale. So I'll use TV_WIDTH here. Its value is probably 1280 and it probably lives in BaseActivity, but that needs a check so the start position doesn't change.

The highlight bag uses 1290, which is 1280 plus its 10 px left shift. I'm leaving it alone for now. Rewriting it as TV_WIDTH + 10 would be cleaner but is a separate step. The closing slide's 1280 and the comment still need a look so all three stay in step. A test should check that each bag still lands exactly on its slot after the slide.